The lazy-list item content for content items refers to its receiver and its placement animation through opaque types such as m0.h_2 and m0.g_2.a. This makes the code hard to read and hard to keep in step with the rest of the module, which is moving to the named Compose types. The item lambda should use the real lazy item scope type and the named placement-animation call, and render exactly as it does today.

Today the content method takes its receiver as m0.h_2, and the bridge method U casts the first argument to that same type. Each card's modifier comes from m0.g_2.a($this$items, $modifier, null, 1, null). The call's shape, a receiver, a modifier, a null spec, a mask of 1 and a trailing null, matches a default-argument wrapper for the item placement animation on LazyItemScope. So I read h_2 as the lazy item scope and g_2.a as its animateItemPlacement$default. Neighbouring files are making the same kind of swap, for example l0.m to BoxScope, t_2 to ColumnScope and Alignment.a to Alignment.Companion. Doing it here keeps this lambda consistent with them.

I'll import LazyItemScope and change the content parameter type and the cast in U to match. The card modifier will call LazyItemScope.animateItemPlacement$default with the same arguments. Everything else stays as it is: the dirty-bit checks, the bound on groupItems.get(index) (index is local to the group and below groupItems.size()), the toContentItemData$default arguments, and the 3136/244 flags. The cast in U and the parameter type must change together, or the class does not compile. A test should build a grouped lazy list and check that each group's cards still appear in order with placement animation. It should also exercise the invoke path so a wrong receiver type would show up as a ClassCastException.